The panel toggle button is hard to read and maintain. It calls methods on its two panels and on its owner whose names say nothing, and several of those names differ only in letter case. Anyone changing the open/close behaviour has to trace each call to learn what it does. The calls should read clearly, with the button's behaviour left exactly as it is.

In open(), the button moves the first and second panels next to itself and passes itself to each panel through a method with an unclear name. It then hides the owner's two buttons through two accessors whose names differ only in case. In close(), it resets both panels with the same unclear name and checks the owner's stack through a third look-alike accessor. It makes the owner buttons visible again only when func_190926_b() says the stack is not empty, so with an empty stack they stay hidden. I am renaming these to setTarget, reset, getFirst, getSecond and getStack, because each name then states what the call does. This only makes sense if the declarations on the panel and owner classes are renamed the same way, and that still needs a look. Other screens, such as the grindstone GUI, are getting the same treatment.

The logic itself stays as it is. close() still assumes an earlier open() set first and second, since otherwise they are null, and I leave that alone. A test should pin down that open() hides both owner buttons and sets opened. It should also check that close() resets both panels, shows the owner buttons again only when the stack is not empty, and clears opened.